In TraceFrame's menu action handling, the branch that sets the debug trace type compares against bare menu-type numbers (3, 5–7) and hard-coded menu labels like "Trace Full". This is fragile: if the menu labels or type numbering change elsewhere in the class, this handler silently stops matching. It should rely on the same named values the menus are built from.

Right now the action handler dispatches on menuType: 1 and 2 go to the detail and filter handlers, and 3 or 5 through 7 go to callback.setTraceType. The trace type is chosen by comparing the clicked item's text to literal strings "Trace Full", "Trace Thread" and "Trace Message", with TRACE_TYPE_NONE as the fallback. Those literals and numbers duplicate what the menu construction presumably defines, so they can drift apart, and a mismatch would quietly set NONE.

I'll replace the numbers with TRACE_ALL_MENU_TYPE, TRACE_SERVER_MENU_TYPE and TRACE_ALL_STUDENTS_MENU_TYPE, keeping the range check, and the strings with the MENU_DEBUG_TRACE_TYPE_*_STRING constants. I still need to confirm those constants exist in the class with values 3, 5, 7 and the same label text, and that menu creation uses them too; otherwise behaviour changes. A test should check that each trace menu item maps to the right DebugTrace type and that menuType 4 is not routed here.